The liked-items screen still uses its own older helpers for the login token, the API base address and error codes, and for loading further pages, while the site, subject and loading screens now share one session holder and one set of app constants. So this screen may read its token from a different place than the rest of the app and drift from it. The screen should use the same shared session, configuration and request classes as the others, keeping its behaviour unchanged: paging, the missing-token error, and the delayed refresh of an empty list.

Right now MyLikesActivity reads its token from UserManager and builds the "like/list" URL and the kParamError code from ApiConfig. Later pages go through LikeListLoader, and the 300 ms refresh of an empty list is a MyLikesRefreshRunnable. Other screens are moving to SessionManager for the token and to Const for baseUrl and ErrorCode. Leaving this screen on the old classes would keep two token sources and two config holders alive. That split is the real problem: if they differ, the first page and later pages could be sent differently from the rest of the app.

I'll point both the first-page and next-page paths at SessionManager.getInstance().token, so the two paths can't disagree. I'll build the URL from Const.baseUrl and report Const.ErrorCode.kParamError with the same "参数错误" message when the token is null. I'll route paging through LikeItemRequest.getLikeItemList with the same token, page and MyLikesNextPageCallback. I keep the inline LikeListRequest for the first page rather than moving it into LikeItemRequest too, because that path has its own first-page callback and resets page to 1. The empty-list refresh will use HistoryItemLoadRunnable. Its name is unclear for this screen, so I still need to check that it calls back into this activity's first-page load and not a history load.

Several things need checking. Const.ErrorCode.kParamError must match the value callbacks compare against. getLikeItemList must send the same page, num_per_page and common params as the old loader. The loading and hasMore guards stay as they are. Tests should confirm four things. A null token gives the parameter error and sends no request. A first-page load always asks for page 1 with 20 per page. Next-page loads carry the SessionManager token. The delayed refresh fires only when items is empty.